The tab fragments disagree about where ScreenType lives and what TabEventBinder's arguments are called. The home router imports it from one package and the search screen from another, with differently named binder arguments. Every tab should use the single shared ScreenType and one binder signature, so they all compile and behave alike.

HomeRouterFragment imports ScreenType from app.common. It builds TabEventBinder with viewLifecycleOwner, passes homeViewModel as viewModel and ScreenType.HOME as screenType, and calls reset on reselect. SearchFragment instead imports ScreenType from app.screen and passes eventBus, target and onReset. Named arguments can't match two different spellings of one constructor, so at least one call site is out of step. With two ScreenType imports there are probably duplicate or stale types as well. I'm settling on app.model.ScreenType and the eventProvider, targetTab and onReselect names, and updating both fragments to match.

I'm keeping named arguments rather than switching to positional ones. They make clear that homeViewModel is only an event source and that HOME is the tab being watched. Home already uses onReselect, so only the first two names change. The other tab fragments, and any leftover app.common or app.screen ScreenType, still need a look. A test should confirm that reselecting the home tab still calls reset, and that a reselect on another tab probably does not.